The calendar screen fragment no longer builds. It calls short, unclear method names that match nothing in the current AndroidX fragment, view pager, app bar, FAB and broadcast APIs. It also imports the calendar helper and the notepad screen from packages that no longer exist. It should compile and run against the real libraries and keep its current behaviour. There are two behaviour fixes. On a fresh install the prayer-times card should stay visible instead of being hidden. Tapping the Shamsi, Gregorian or Hijri date text should respond like the other tappable items on the screen.

Right now the fragment goes through calls with unclear names. It gets the activity via z() and H() and resources via X(). It opens other screens with R1(...) and reads strings with d0(...). It implements ViewPager.j_2 with callbacks named a, b and c. On the app bar it uses b(new AppBarLayout.e_2()). It toggles the FAB with t() and l(). Local broadcasts go through b.m.a.a_2.b(H()).d(intent). None of these resolve against the AndroidX classes the project depends on. So I'm mapping each one to its real counterpart. The activity calls become getActivity(), and the resource calls become getResources(). The child fragment manager comes from getChildFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The app bar gets addOnOffsetChangedListener, and the FAB uses show() and hide(). Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. The other calls map to setHasOptionsMenu, startActivity, getString, CoordinatorLayout.LayoutParams and ImageViewCompat.setImageTintList.

For each call I'm going by the argument types and how it is used, not by the name. X() is followed by getConfiguration() and getDisplayMetrics(), so it is the Resources. The FAB is shown while the offset is above −10 and hidden otherwise, so t() is show() and l() is hide(). N(item, true) on the pager can only be the smooth-scroll setCurrentItem. I'm keeping every surrounding rule unchanged. Page 2500 is still the current month, and monthOffset is still position − 2500. Broadcasts still send day −1 on page change and the chosen day from goToDate. Calendar months are still lowered by one. The event still has a zero-length, all-day range.

The helper now lives in ir.galnelia.mahdi.utils.CalendarConverter, and the notepad is ir.sellaren.calendar.debug.weektodolist.MainActivityNotepad. The helper's setup method is loadSettings(), which its constructor also calls. Calling it again from onCreateView still rereads the city and settings when the fragment is rebuilt. The date API uses jalaliToCivil and getDayOfMonth, as MonthFragment and the converter fragment already do, so this file has to follow. The ticker's period setter is probably setInterval now, with the same 60000 value. I still need to confirm that against TextTicker.

There is one real bug. onCreateView reads "getActive" from prefs with a missing key counting as false. updateDateDisplay runs after updatePrayerTimes and reads the same key with a default of true. Its own comment admits the mismatch. So on a fresh install the card is configured one way at creation and then hidden by the first date refresh. I'm making both sites default to false, so an absent key consistently leaves the prayer-times card visible. Only the default changes. An explicitly stored value behaves as before, and the update to the comment is just to match.

I'm also registering the fragment as the click listener for shamsiDate, gregorianDate and islamicDate, next to the today label and icons. onClick then needs cases for those ids. I still need to check what each tap should do in that switch. An unhandled id would silently do nothing. All three views must be bound before the listener is set, or the calls would hit null views.

Tests should check several things. With no "getActive" key stored, the prayer-times card is visible after both onCreateView and updateDateDisplay, and with the key set to true it is GONE. Selecting page 2500 + k broadcasts offset k with day −1. goToDate broadcasts the day of month. The FAB hides once the app bar offset reaches −10 and shows above it. Each of the three date views reaches onClick. A compile check of this file confirms the renamed imports and API calls resolve.